On the army screen, if I switch segments quickly (for example Guardians and then All-time) before the first page has loaded, the second switch is ignored. The list then shows the wrong segment's armies under the selected tab. A refresh on resume is dropped the same way while a request is still loading. Whenever a fresh first page is asked for during a load, the list should end up showing the first page of the segment that is selected now. The title-right button must also become usable again, even when a response comes back empty.

Today `requestArmyList` lets only one request run at a time through the `loading` flag. A call made while a request is in flight only resets the pull header, and the call is then forgotten. `handleResponse` clears `loading` on any response, the poster task included. So a segment switch or an `onResume` reload, which probably reach this method with index 0, is lost if it arrives during a load. When the older response lands, it fills the list for the segment that is no longer selected. There is a second problem: a null response returns before anything turns `titleRightLayout` clickable again, and that click is turned off when the request starts.

I want to keep the one-request-at-a-time guard rather than let requests overlap, because overlapping requests could finish out of order. Instead, a page-0 call that arrives during a load marks the in-flight result as stale. When the list response (task 20020) arrives, I clear `loading`. If the result is stale, I throw it away and request page 0 again for the current `segmentIndex + 1`. Any number of page-0 calls made during one load then turn into a single refetch, and that refetch reads the segment at the moment it is sent. Load-more calls with a non-zero index are still dropped during a load, and that is fine. Only the list task clears `loading` now, so a poster response can no longer open the guard while a list request is still pending. A null list response turns the title-right button back on.

The test should tap Guardians and then All-time right away. It should wait until the title-right layout is clickable and the list shows the All-time armies, such as 猛虎, and not the user's guardian entry.